The address selection view model hides most of its working state and helpers, so tests cannot easily check it. Tests cannot inject the configuration repository or callbacks and then read them back, and they cannot look at the active field, search results, job scope or places repository. They also cannot drive steps such as saving the selection, advancing the active field, setting destination text, clearing suggestion focus or rebuilding the toolbar. I want the class reachable and these pieces open to tests in the module, with no change to behaviour. The pickup and search-address view models need the same treatment.

Right now `AddressViewModel` is an `internal open` class. Most of its collaborators and state are `private`: `configurationRepository`, the `onPickupRequested`, `onPlaceSelected` and `onFavouriteSelected` callbacks, the interface-typed `placesRepository` and `selectAddressUseCase`, `jobScope`, `activeField` and `searchResults`. The steps that carry the real logic are also private: `saveSelection`, `clearSuggestionSelections`, `advanceActiveField`, `setDestinationText` and `updateToolbar`. A test can only reach them by going through the public entry points and then watching the LiveData and field state change, which is indirect and breaks easily.

These are the places where behaviour is subtle. `saveSelection` first clears the active field through `changeActiveField(null)`, then fires `onSelectionComplete` only when the selection is complete. `advanceActiveField` either takes the tag it is given or works one out. `setDestinationText` writes both `destinationText` and the destination field's input value. `clearSuggestionSelections` drops the pickup focus and is meant to keep `addressItems` and the published suggestions in step. `updateToolbar` shows the OK action once the selection is complete, and its comment says the action stays on later rebuilds but is enabled only while the selection is complete. I want tests that hit each of these directly.

I could annotate the members with `@VisibleForTesting` and keep them private in spirit. I could also make them `protected` and test through a subclass, since the class is already `open`. Kotlin's `internal` is simpler. It makes the members visible to code in the same module, which includes the unit tests, and it keeps them out of any outside consumer. I'll widen only what the tests need. `searchRepository`, `bookingRepository`, `trackEvent`, `onDismissed` and `suggestionJob` stay private. I am also making the class itself public while keeping it `open`. This is probably so the type can appear in signatures or test fixtures where an internal type is not allowed, and I should check which references need it. The class change does not expose the internal members.

Opening `jobScope`, `activeField` and `searchResults` as internal mutable members lets a test set up state directly, for example by seeding search results or forcing an active field. That also means in-module production code could write to them. I'll review the existing call sites so nothing new starts relying on them. Runtime behaviour should not change at all, because only visibility moves.

The same need exists next door. In `PickupViewModel`, `onFavouriteSelected`, `pendingDelivery` and `showDeliveryChipIfNecessary` become internal. In `SearchAddressViewModel`, `addressTextState`, `suggestions`, `selectedAddress`, `refreshJob` and `mapToUiItems` go from private to internal. There, `suggestionsState` and `locationState` go from protected to internal. For that switch I need to confirm that every subclass reading them is in the same module.

The tests should pin down several behaviours. After `saveSelection`, `activeField` is null and `onSelectionComplete` fires only for a complete booking. `advanceActiveField` with a non-null tag sets `activeField` to that tag. `setDestinationText` updates both `destinationText` and `destinationField`. `clearSuggestionSelections` leaves the pickup field unfocused. `updateToolbar` shows the OK action once the selection is complete and enables it only while the selection stays complete.